In the mock user catalog, calling verifyToken with a login that matches no user crashes with a NullPointerException instead of reporting a verification failure. An unknown login should fail with the NOT_FOUND verification error, the same way a user with no credential does, so callers can handle it consistently.

Right now verifyToken casts the token to LoginPasswordToken, pulls out login, password and domain, and chains loadUser(login, domain, UserDataParts.SAFE_SENSITIVE_DATA).getId() in one expression. When the login is unknown, loadUser probably returns null, so the chained getId() throws a NullPointerException before we ever reach the credential loop. Callers expecting a TokenVerificationException get an unrelated runtime error.

I'll keep the loadUser result in a UserData local and throw TokenVerificationException with REASONS.NOT_FOUND when it is null. I'm reusing NOT_FOUND rather than adding a new reason because the Javadoc already maps the missing-credential case to it, and an unknown login is the same situation from the caller's side. The Javadoc needs updating to say so. The credential loop, the TOKEN_INVALID path for a wrong password and the ClassCastException for other token types stay unchanged. A test should verify a token for a nonexistent login and expect NOT_FOUND rather than a NullPointerException. It should also check that a known login with the correct password still returns the user id.